The secure owner-keys repository carries some clutter. There is an import it no longer uses, and in several places a Result or value goes into a single-use local variable that is read once on the next line. Examples are the encrypted-map load, the legacy private-key branch, and the key list loaded before a delete. I'd like these tidied so the code reads more directly. Behaviour must stay the same: load failures still surface as errors, undecryptable entries are still skipped, and out-of-range deletes still succeed without changes.

Right now loadSecureKeys stores keystoreManager.loadEncryptedKeys() in encryptedKeysResult and calls getOrThrow on the next line. The legacy branch copies combinedData into privateKeyPem, derives publicKeyPem through extractPublicKeyFromPrivate, and passes both to OwnerKey. deleteKey keeps loadKeys() in currentKeysResult before getOrThrow().toMutableList(). None of these locals is used again. The Preferences import from the datastore package is unused, which is probably why the file raises warnings. The fix is to inline the calls. I keep the explanatory comments, because they document behaviour: a failed read throws, so loadKeys reports an error instead of an empty list, and legacy entries rebuild the public PEM on every load.

Inlining is purely mechanical. getOrThrow still runs at the same point and throws the same way. Inside the legacy branch, extractPublicKeyFromPrivate(combinedData) is still evaluated within the per-entry handling that skips entries failing to decrypt or parse. So a bad legacy key still drops only that entry and does not abort the whole load. deleteKey still loads before any index check, so a load failure still removes nothing and returns the error. The -1 and out-of-range cases still return Success with storage unchanged. I'm not reordering anything or changing types.

The same pattern of a one-use local before getOrThrow or resume probably appears in the import-with-password extension and the resumeWithLoadedKeys helper, so those get the same treatment for consistency. There are also stray imports elsewhere and explicit Unit return types in MainViewModel to clean up. Existing tests should already cover the behaviour. The ones that matter are a failed encrypted-map read giving an error, a legacy entry yielding a derived public key, an undecryptable entry being skipped, and deleteKey with -1 leaving storage intact.